Searching bank statements or transactions with an empty filter, meaning no criteria set, currently fails. The JPQL query ends with a bare "where". An empty filter should return every statement or transaction, so that a search with nothing selected behaves like "show all".

Both Vypis.findByFiltr and Transakce.findByFiltr start the query text as "Select … where " and then append whatever conditions the filter switches on, followed by the order by clause. When no criterion is set, podminky stays empty. The query becomes "where  order by …", which is invalid JPQL, so createQuery probably throws instead of returning everything. The fix is to keep the base select without "where" and add " where " plus the conditions only when podminky is non-empty. I prefer this over a dummy always-true condition such as "1=1" because it leaves the condition-building and parameter-binding blocks untouched, and they must stay in step. The sort order stays as it is. While in Vypis, I'll also close the EntityManager in a finally block in the overlap lookup.

The tests should pin the empty case for both entities. A fresh PrivalinFiltr must return all three fixture statements. A fresh TransakceFiltr with a null PrivalinFiltr must return all five fixture transactions. The existing filtered assertions cover the path where podminky is non-empty.